The search results observer does not build against the libraries the app actually uses. It calls helpers with short, unclear names for null checks, shimmer start and stop, the alert dialog, analytics and the cart lookup. These do not match the Kotlin runtime, the shimmer view, the Material dialogs library, or the current analytics tracker and cart repository methods. The search fragment, filter dialog, list reset action and adapter have already moved to the real APIs, so this observer must follow. Search must keep working exactly as before: loading, error, results, paging, filters, cart flags, dialogs and snackbars.

SearchObserver is one observer class that switches on a case index to handle several LiveData streams for SearchFragment. Case 0 handles product search results: Idle, Error and Success. Case 1 handles the selected filters, case 2 a DataStatus, case 3 a second ApiResult stream that can open an alert, and the default case shows a progress bar and snackbar. The logic is fine. What breaks the build is what it calls: Intrinsics from an unclear hg package with methods f, e and c, shimmerProductList.c() and d(), an AlertDialogBuilder from a dialog package, AnalyticsTracker.instance passed into a static trackScreenView with a trailing 28, and cartRepository.getCartItem.

The neighbouring code has already moved. SearchFragment now exposes dataBinding, viewModel and a @JvmField isLoading. SubFilterDialog calls a plain five-argument AnalyticsTracker.trackScreenView. ResetListAction uses kotlin.jvm.internal and scrollToPosition. SearchAdapter asks the cart repository through getCartProduct. This observer has to use the same names, or it stops compiling and drifts from the others.

I map each call one to one and leave control flow alone. f becomes checkNotNullParameter for the "this$0" guards and the "productID" check. e becomes checkNotNullExpressionValue on the shimmer views, requireActivity() and the notify_msg string. c becomes checkNotNull on the product and facet lists and the filter list. On the shimmer, c() sits where loading starts, in the Idle branch and the DataStatus branch, both right before visibility 0. d() sits on Error and Success, before visibility 8. So they become startShimmer() and stopShimmer(). The cart lookup becomes getCartProduct, matching the adapter, so the presentInCart flag is set from the same method the row binding uses. I could wrap the old names in shims instead, but that keeps two vocabularies alive while every sibling file already uses the real API.

Two mappings need care. The analytics call used to pass only the screen name and query text, and 28 looks like a defaults mask, with the last three arguments as null. I call trackScreenView("Search Product View", query, "", "", ""), the same way SubFilterDialog now does. So those three fields arrive as empty strings, not nulls. That is probably fine, but the tracker's handling of empty values still needs a look. The call still runs on every Success, including empty pages. The dialog becomes new MaterialDialog(requireActivity, ModalDialog.INSTANCE) and keeps cancelable(false). The trailing 58 on ViewUtils.setCustomView goes too, so I still need to confirm ViewUtils has a seven-argument setCustomView that accepts a MaterialDialog.

The edge cases stay as they were. A null ApiResult is still ignored. Page 1 still clears the list before appending. The null checks on data.getProducts() and getFacets() still throw the way they did. Facets still replace selectedFilters wholesale. DataStatus is still skipped when it is invisible or a search is active. The imports change to kotlin.jvm.internal.Intrinsics and the two materialdialogs classes. The old hg and dialog imports go.

A test should pin down the visible behaviour. Idle and the visible DataStatus start the shimmer and show it. Error stops and hides it, posts DataStatus(R.string.no_data, true) and calls httpFailedHandler. Success stops the shimmer, tracks "Search Product View" once with the query text and empty extras, and appends products across pages. It should also check that presentInCart follows getCartProduct returning non-null. The case 3 alert should stay non-cancelable, and the default case should show the notify_msg snackbar.